Right now every user saved into the local user-info table looks logged out, even right after a successful login. That means a returning user who is still signed in gets sent to the login screen again. We should store the logged-in state correctly so launch can skip ahead to home.

In DBHelper's insertIntoUserInfo, COLUMN_IS_LOGGED_IN is filled with userinfoModel.getLastName() when it should hold the logged-in flag. The last name goes into that column, so whatever reads it later never sees a real logged-in value. UserinfoModel already keeps a boolean loggedin, read through isLoggedin(). The fix is to store isLoggedin() in that column. ContentValues accepts a Boolean, and SQLite saves it as 1 or 0. Whatever reads the column back (probably the splash screen's check for an active user) still needs a look, to confirm it reads an integer or boolean and not a string.

One oddity is worth noting. The setter is also named isLoggedin(boolean), which makes for confusing overloads, but callers already use it, so I'm keeping it. A test should insert a user after isLoggedin(true) and launch the app. It should then end up on HomeActivity. With no such user it should land on LoginActivity.